The validation rule type everyone uses is called `ValidationRule2`. The name says nothing about what the type is, and the "2" suffix confuses readers. Rename it to something that describes the rule, and update every binding adapter, listener, view model and binding class that refers to it.

Right now the data-binding adapter `setTextChangedValidation` takes a `List<ValidationRule2>` through the `app:validationRules` attribute. The same type shows up in the view models' rule lists and in the form-field listeners that loop over the rules, removing each one from the `ValidatorApi` and then adding it again. The name is opaque. The "2" says nothing about the type, while the real trait is that it carries no type parameter. The new name, `UntypedValidationRule`, states that directly.

This is a pure rename, so behaviour must not change. The adapter signature, the listener constructors, the fields in `SignInVM` and `PostFacebookLoginVM`, and the generated binding implementations all have to switch together. Otherwise the binding compiler will no longer match the `app:validationRules` argument type. Rule classes like `RegexRule` and `EmailFormatRule` probably declare the old supertype, and they still need a look. No new test is needed. A clean build, including data-binding generation, and the existing validation tests passing unchanged would confirm the rename.